The home screen fragment and its sibling screens (settings, server list) are built on a base class and helpers with unclear names. These include the lifecycle hooks u(), v() and z(), the context and activity getters H() and G(), and a hand-written block that wires up the VPN permission launcher. This makes the screens hard to read and hard to change, and easy to get wrong, for example by forgetting a lifecycle bookkeeping flag. I want these screens expressed with the standard AndroidX Fragment and Activity Result APIs. The VPN permission prompt, receiver registration and server refresh on return must behave as they do today.

Today HomeFragment extends s_2 and overrides u(inflater, container) to build its view, v() to tear it down and z() on return. The v() hook unregisters connectionReceiver, and z() re-reads ServerConfig.selected through refreshServerInfo(). Neither calls up to a parent; both just set a0 = true. Throughout the class, H() supplies a context and G() supplies the hosting activity. The constructor builds the VPN permission launcher by hand. It throws if this.y is above 1, queues the registration in p0 when y is negative, and runs it immediately otherwise. Then it wraps the result in an androidx.activity.result.e_2, which startVpn later launches with a(intent).

The problem is not one misbehaving branch but that none of this is legible. The constructor guard and the a0 assignments reproduce lifecycle bookkeeping that Fragment already does for us. Anyone adding a screen has to copy them exactly. Mapping each piece to its public counterpart removes that burden: u becomes onCreateView with the Bundle parameter, v becomes onDestroyView, z becomes onResume, H() becomes requireContext(), G() becomes requireActivity(), and the state-guarded block becomes a single registerForActivityResult call. That call enforces the "register before created" rule itself. In place of setting a0 I will call super.onDestroyView() and super.onResume(), so the framework's own super-call check is satisfied.

I considered keeping s_2 and only renaming its hooks, but then the opaque launcher plumbing and getters would stay. Moving to Fragment and ActivityResultContracts.StartActivityForResult is simpler. It also makes vpnPermissionLauncher a typed ActivityResultLauncher<Intent>, launched with launch(). Registration stays in the constructor, which is a valid point for it.

Several other pieces must move with this. VpnPermissionCallback has to implement ActivityResultCallback<ActivityResult>. Its a(Object) becomes onActivityResult, and the raw check result.y == -1 becomes getResultCode() == Activity.RESULT_OK. HomeClickListener uses n(), L() and G(), which map to getResources(), startActivity() and requireActivity(). Its m4_2 wrapper around HomeDelayedTask becomes a plain runOnUiThread on the activity. That last one is probably equivalent, but I will double-check it, since I am inferring m4_2's behaviour rather than reading it. SettingsFragment and ServersFragment need the same base class and onCreateView migration. The StartForResultContract import and AtomicReference go away. Other callers of these hooks and getters elsewhere in the project still need a look.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached. I have not confirmed that the old getters do the same, so the failure mode off-screen may change. setStatus wraps its runOnUiThread in a try/catch, so a late connection broadcast there is swallowed. startVpn and startV2rayConfig call requireContext() directly. Outside startV2rayConfig's own try block, nothing catches that, so a call while detached would throw. I should look at whether that can happen. onDestroyView must stay paired with the registration in onCreateView, on both the API 33 ReceiverCompat path and the older registerReceiver path, because unregistering twice throws IllegalArgumentException. displayedState is still reset to 100 in onCreateView, so a fresh view receives any non-idle state.

Tests should pin the following down. Constructing HomeFragment registers the launcher without throwing. When VpnService.prepare returns an intent, startVpn launches it. An OK result shows "Permission granted." and sets status to "Tap To Connect" with code 100. With no active network, the status becomes "No Internet" with code 100. Destroying the view unregisters the receiver exactly once. onResume refreshes the server name, IP and flag from ServerConfig.selected.